The editor's bitmap listeners are wired through several overlapping callback interfaces, such as BitmapConsumer and BitmapCallback, each with its own onImageReady method. We want one shared bitmap-callback contract used across the editor listeners, so that a finished image can reach any of them the same way.

Right now EditorImageListener implements BitmapConsumer and takes the result in onImageReady. It sets the bitmap on activity.photoEditor and then calls activity.refreshView(). EditorResultListener does the same under BitmapConsumer. EditorStateListener implements BitmapCallback, and OverlayEffectDialog holds its callback as a separate callbacks.BitmapConsumer type. All of these express the same idea: a Bitmap is handed to the editor. Because the types differ, a dialog's callback field can't simply take any of these listeners.

I'm moving them all onto app.helper.EditorHelper, with its single accept(Bitmap) method. Its callers then need one type instead of three. The body of EditorImageListener doesn't change, and it still never touches canProcess, unlike EditorStateListener. The same swap has to happen in EditorResultListener, EditorStateListener and OverlayEffectDialog. Every call site that invoked onImageReady probably needs a look too, so that it now calls accept. A test should check that accept still sets the image source and then refreshes the view.